The app never learns that a newer build exists. Today the splash screen only reports the app start to the server, along with the push id, and then opens the main screen. Users who install the app outside a store therefore keep running old versions until they reinstall by hand. When the server publishes a version newer than the installed one, the app should begin downloading it in the background on start. This must not delay or block opening the main screen, and a failed check must not disturb startup.

SplashScreenActivity currently builds an AppStartRequest with the FCM token and calls RetroClient.getApi().initApp. It opens MainActivity from both onResponse and onFailure, so startup never waits on anything else. The server apparently exposes an update endpoint, reached through getAppUpdate on the Api, and its response carries a version code. The client never asks for it, and nothing compares it with the installed build. That comparison should be against Api.VersionCode.

I want the update check to run alongside initApp, not be chained into its callback. That way opening MainActivity stays exactly as it is. I'll use the Rx form of the call on Schedulers.io() and observe on the main thread. Errors go to an empty handler, because a missing or failing update endpoint should be silent, and the subscription is fire-and-forget, hence the CheckResult suppression. The download is a long operation that must outlive the splash activity, which finishes quickly. So it belongs in WorkManager as a OneTimeWorkRequest for an ApkDownloadWorker, and I enqueue it with the application context rather than the activity. The comparison is a strict greater-than, so an equal or older server version triggers nothing.

WorkManager needs initialising. MyApplication becomes a Configuration.Provider with a default configuration so the work manager starts on demand. The manifest's default initializer probably needs removing, which still needs checking. The worker itself, and the getAppUpdate endpoint with its response model, also have to exist. A test should pin down that a higher server version enqueues exactly one download job. It should also check that an equal version or an error enqueues none, and that MainActivity still opens in each case.